In StatusBarUtil, the API-level guards in setColor and setStatusBarDarkIcon compare against bare numbers (21 and 23). Readers have to recall which Android releases those numbers mean. The checks should name the platform versions, so intent is clear, without changing behaviour.

Right now setColor returns early when Build.VERSION.SDK_INT is below 21, and setStatusBarDarkIcon returns early when it is below 23. The logic is right, but the raw integers are magic numbers. Someone reading or reviewing the code has to map 21 to Lollipop and 23 to Marshmallow in their head. Lint tools and IDEs also handle the named constants better. I'll swap them for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. Those constants equal 21 and 23, so the strict less-than comparisons keep exactly the same thresholds. I'm not adding a shared helper or a wrapper method. Only two call sites are involved, and an inline constant is the most direct and idiomatic form.

No behaviour changes. Devices on API 20 and 22 still return early from the respective methods, and devices at or above each threshold run the rest of the method as before. Other files may have similar numeric checks, which probably deserve a look, but that is outside this edit. A test, if any, would only confirm that the early-return boundaries still sit at those same API levels.